The image share loader starts its bitmap loads through a short, unclear call chain on the Glide package rather than Glide's public API. This is hard to read and does not clearly match Glide's documented entry points. Both load paths, with and without an action, should start from Glide's standard per-context entry point and load a bitmap. Behaviour must stay the same: an empty URL loads the byte array, otherwise the URL is loaded.

Both load methods in ImageShareLoader build the request with com.bumptech.glide.a.d(this.context).b(). It is unclear what those calls are, and nothing about them says "request manager for this context, as a bitmap." The rest of each chain is fine and should stay as it is: load either the bytes (when imageUrl is empty) or the URL, apply LoadOptions with the PREFERRED disk cache strategy, then call into with the listener. I will start both paths from Glide.with(this.context).asBitmap() and wrap that RequestBuilder<Bitmap> in ImageLoadRequest. That way load, apply and into keep their current shape at the call sites.

I am wrapping rather than using the builder directly because both methods are written against ImageLoadRequest's load/apply/into signature, including the extra listener, request and callbackExecutor arguments. Glide itself calls targets back on the main thread, so the executor argument probably does nothing now. Callers of BindingInflater.callbackExecutor still need a look. A test should check three things: an empty imageUrl loads the bytes, a non-empty one loads the URL, and both ImageLoadListener and SimpleImageLoadListener receive the bitmap.